When saving or updating education info fails on the server (a reply code other than 1000), the app still treats it as a success. The server's error message goes down the success path. Users should get the failure handled as an error so they know their entry was not stored.

In InputEducationInfoInteractor, the save and update callbacks check publicBean.getCode()==1000. Both branches then call the success method: onSaveSuccess or onUpdataSuccess. The success branch passes "保存成功", and the else branch passes publicBean.getMessage(). So a rejected request reaches the presenter as a success carrying the server's error text. The screen probably behaves as if the save worked, for example by closing or refreshing. The fix is for the else branches to call onSaveError and onUpdataError with the message instead. I'll check that the listener interface declares both of those and that the presenter forwards them to the view as errors.

I'm keeping the code-1000 check and the message text the same, so only the routing changes. The network onError and onFail callbacks further down may already use the error methods, and I'll confirm that they do. A test should stub a reply with a non-1000 code and a message. It should then assert that the error callback receives that exact message and that the success callback is never invoked, for both save and update.